The bottom player fragment is not in working shape. Many of its calls use short, unclear names such as `a`, `b`, `c` and `d`, plus package paths that do not resolve against the RxJava, RxBinding, Glide, support-library and theme-engine APIs the project uses. It also has `@OnClick` handlers that name no view, so the queue, play/pause, next and previous buttons are never wired.

The fragment should compile against those libraries' real public APIs and have every button hooked to its view. Its existing behaviour should stay as it is: fading, seeking, blurred artwork, theming and the queue toggle. The sibling player screens need the same cleanup.

Right now the fragment chains calls like `disposables.a(...)`, `.b()`, `.a(AndroidSchedulers.mainThread())` and `.a(fraction -> ...)`. It also types variables as `f_2<f>` and loads images through `com.b.a.g_2.b(context)`. The intent is readable from the shape and the comments: a float subject converted with a LATEST strategy, deduplicated, observed on the main thread and subscribed. None of these names resolve to the library types the project declares, though. The bare `@OnClick` annotations give Butter Knife nothing to bind to, so `openQueue`, `playPauseClicked`, `playPauseInExpandedClicked`, `nextClicked` and `previousClicked` are dead.

My plan is to map each call back to the public API it clearly stands for, using the surrounding code as the guide:
- **RxJava:** `add`, `toFlowable(BackpressureStrategy.LATEST)`, `distinctUntilChanged`, `observeOn`, `subscribeOn`, `subscribe`, `debounce`, `dispose` and `clear`. `Completable.fromAction` covers the seek calls and `Single.fromCallable` covers the duration read.
- **RxBinding2:** `RxSeekBar.changeEvents`, `ofType`, `share`, the start, stop and progress event classes, `fromUser` and `progress`, plus `RxView.globalLayouts`.
- **Glide 3:** `with`, `load`, `centerCrop`, `listener` with `onException` and `onResourceReady`, `transform`, `crossFade` and `into`.
- **Support library:** `popBackStack`, `hide`, `add`, `addToBackStack`, `commitAllowingStateLoss` and `AppCompatResources.getDrawable`.
- **Theme engine:** `Config` and `TintHelper.setTint` / `setTintAuto`.

I would rather rename calls in place than restructure anything. The ordering matters: disposing streams before unbind, the single-subscription guard on `layoutDisposable`, and the matching "QueueFragment" back-stack name. Keeping each chain's shape keeps that ordering intact.

The project's own classes also need a look. I expect `PlaybackTicker` to expose its stream through `getInstance().getTicker()`. `YoutubePlayerManager` probably names its methods `attachPlayerTo` and `cueCurrentVideo`, and the play/pause view probably uses `startAnimation`. Accent colour probably comes from `obrelia.s10.mp3player.model.ThemeHelper` rather than a `ThemeColors` class. I need to confirm each of these against their declarations.

On `cueCurrentVideo`: the comment says the current track is "loaded", and cueing may prepare the video without starting it. I should check that this matches what a ready-but-empty player ought to do. The `Config.h`, `n` and `p` accessors keep their short names. I will check that `Config` really declares them, since the names themselves are unclear.

For the click IDs I intend `R.id.play_queue`, `play_pause_wrapper`, `play_pause`, `next` and `previous`. These must exist in the fragment's layout, or binding fails at runtime rather than at compile time.

In the seek pipeline, `share()` matters because two subscribers read the same change stream. Without it, each would register its own listener on the seek bar. The progress branch must keep the `fromUser` filter and the 15 ms debounce, so that programmatic `setProgress` calls from `updateProgress` do not loop back into seeks. Start and stop events must still flip `userSeeking`.

The Glide fallback still returns early when `isAdded()` is false. The layout handler still disposes itself before its layout-params change triggers another pass.

The sibling fragments and the lock screen activity carry the same kind of names. I want them converted consistently so shared imports line up.

Tests should pin down the following:
- Each of the five buttons invokes its handler.
- Tapping the queue button twice adds and then pops the "QueueFragment" entry.
- Only user-originated progress events reach `MusicController.seekTo`.
- Start and stop events toggle `userSeeking`.
- `onDestroyView` clears disposables and nulls `layoutDisposable`, so no callback touches views after unbind.